The serial-port input stream keeps its incoming chunks in a raw, untyped queue, so the compiler raises unchecked/raw-type warnings and reads need a manual cast to a byte array. Make the queue's element type explicit, so the warnings go away and a wrong element type is caught at compile time rather than at runtime.

Right now mLinkedBlockingQueue in InputStreamAndroidSerialPort is a raw LinkedBlockingQueue, built with a raw constructor. In the read path, when mBufferPos reaches mBufferLen, the code calls take() and casts the result to byte[] before storing it in owner.mBuffer. It then treats a zero-length chunk as the closed signal and throws "AndroidSerialPort closed". The raw type is why the cast is needed and why the compiler warns. I'm declaring the field as LinkedBlockingQueue<byte[]> and building it with the diamond operator. That drops the cast and keeps all behaviour the same, including the blocking take() and the empty-array close signal.

Whatever puts chunks on this queue, probably AndroidSerialPortReader, needs a look to confirm that it only offers byte arrays. With the typed field, anything else will now fail at compile time. That is the point of the change. The same cleanup is going into the port scanner's ArrayLists and iterator, and into a few small simplifications in the output stream and socket connection. A test should check that queued chunks are read back in order and that an empty chunk still raises the closed exception.